The drink-selection screen works out "today" with its own date formatting. The home page and the edit-record screen each do the same. Records and summary rows keyed by CreatDate can drift from the daily counters keyed by DakaHelper's day. All of them should agree on one day key.

Right now SelectDrinkActivity.getDateStr builds a new SimpleDateFormat("yyyy-MM-dd") on every call, using the default locale and System.currentTimeMillis(). That string is the CreatDate key for both the query and the insert in this activity. HomePageFragment has its own copy of the same method, and EditDrinkRecordActivity uses dateToStr2(new Date()). Yet the MMKV counters such as "hotNum" are keyed with DakaHelper.getDateStr(). With several independent definitions of "today", a small divergence in format or locale would make the counters and the CreatDate rows stop matching.

I'll keep the private getDateStr so the call sites stay put, and have it return DakaHelper.getDateStr(). The other two screens get the same change. The SimpleDateFormat and Date imports become unused and can go. Rows saved under the old key stay matchable only if DakaHelper's key has the same yyyy-MM-dd shape; the home page comment gives that shape for its own SimpleDateFormat, not for DakaHelper, so I should confirm that. A test should insert a record from this screen, find the same CreatDate row from the home page and the edit screen, and check that a deletion updates that row together with the DakaHelper-keyed counters.